The FAQ list adapter builds its nested answer list with an item decoration class that has a meaningless name, whiteboy_2, which says nothing about what it does. Refer to it by a descriptive name that makes clear it adds spacing between items, so the adapter reads clearly and stays maintainable.

In FaqAdapter, each holder's nested recyclerView gets a single item decoration built from whiteboy_2(0, about 10dp converted to pixels). The comment next to it already explains the intent: add spacing once per holder so it doesn't pile up on rebind. The class name gives no hint of that. The same cleanup is happening in neighbouring files, such as TemplateEditorFragment's imports and PhotoDialog's binding and overrides, so this adapter should follow suit and use SpaceItemDecoration.

Here the edit is only the import and the constructor call. The two arguments, 0 and the density-based value with its +0.5f rounding, stay the same. So does the choice to add the decoration in the holder, not in onBind. The class itself gets renamed at its declaration, and any other callers of whiteboy_2 in the view package will need to be found and updated. A test would check that the nested list still shows the same gap between answers after rebinding.